Several service mappers, including the hotel roomer mapper, build model objects through the default-arguments constructor form, with a bitmask and a trailing marker argument. These calls are hard to read and easy to break when a model's parameters change. Each object should instead be built with an explicit, ordinary constructor call that gives every field its value, and the mapped results should stay as they are.

Today the roomer mapper builds HotelRoomer with twelve real arguments, then the mask 256 and a trailing null. Bit 256 is the ninth parameter, the one right after roomerUserFirstName. So the null passed there is ignored and that field takes its declared default. The other fields come from the payload, are fixed, or are taken at mapping time: two rounded zero amounts, an empty string, both names, LocalDate.now() and the gender. The fix is to call the plain twelve-argument constructor. The other mappers make the same kind of change, for example passing emptyList() or ServiceType.VIP_HALL where the old call used a masked placeholder.

The catch is that the ninth argument stops being a placeholder and becomes the real value. I still need to check HotelRoomer's declared default for that parameter. If it is null, passing null keeps the result the same. If it is something else, I should pass that value explicitly, as the sibling mappers do. A test should map a sample roomer payload and check every field, especially the ninth one and that the date equals today.